The activities record screen time through the Umeng analytics library, but they do it via calls to `com.umeng.a.a_2`, whose methods `a` and `b` have unclear names. The wanted outcome is that session tracking goes through the library's documented `MobclickAgent.onPause`/`onResume` entry points instead.

In QBiActivity, onPause calls a_2.a(this) and onResume calls a_2.b(this), after the super calls. The same pair of calls appears in MainBaseActivity and many other subclasses. The names say nothing, so it is hard to tell which call marks the start of a visible period and which marks the end. I am taking a as the pause call and b as the resume call, matching where each one sits. I swap the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same places.

I am not adding a shared helper. MainBaseActivity already makes these calls and its subclasses repeat them. Removing that repetition is a separate cleanup, and it would change behaviour if any subclass skips super. The rest of QBiActivity's onResume stays as it is, including the et_phone refill. Every other file that still imports com.umeng.a.a_2 must move too, and the old class probably needs removing from the build. A manual check should confirm that pause and resume still pair up per screen in the analytics data.